The popup settings screen reads its rows from the transliteration settings, but its view model only holds the settings and cannot supply those rows. It also depends on a state handle type of the app's own rather than the standard one. The screen should get its rows from the view model, and the view model should be constructible through the standard lifecycle and Hilt view-model machinery.

Today PopupSettingsViewModel is an empty ViewModel. It keeps popupSettingsManager as a property and takes a savedStateHandle typed as app.state.StateHandle. Neither the item builder nor the fragment can ask it for the rows. I want the view model to expose them as a cold flow, settingsItems, in which PopupSettingsItemsBuilder, given this view model, emits into the collector. The builder reads switch values from popupSettingsManager, so building inside flow { } reads the current settings each time the screen collects, not once at construction. Because the flow is cold, every new collection rebuilds the rows. I type it Flow<Any?> because the item types are mixed.

I switch the handle to androidx SavedStateHandle, under the alias StateHandle so the constructor signature stays readable. Hilt's view-model factories supply that type. Whether emitItems really has the signature I am assuming still needs a look. A test should collect settingsItems and check that the emitted rows match the current TransliterationSettings values.